The static helpers on PapayaWebContentProvider that write and remove entries in the key/value store are misspelled as savePorvider and deletePorvider. Their partner queryProvider is spelled correctly. Every caller has to copy the typo, the names are hard to find by search, and they read like a mistake in a public API. The methods should be spelled saveProvider and deleteProvider, with exactly the same behaviour and return codes. All callers, including the tests, should use the corrected names.

Today the provider has three static helpers that share one cache file. They find it through ImageVersions.getWebCache().getCacheFile on CONTENT_URI's string. queryProvider is named correctly, but the save and delete helpers have "Porvider" in their names. Each helper also copies CONTENT_URI into a local Uri called panel before using it. That variable adds nothing, because it is just the field under another name and is used only once, a line later. Since I'm touching these methods anyway, I'll inline CONTENT_URI in all three helpers, queryProvider included, so they read the same way.

I'm renaming outright rather than keeping the old names as deprecated forwarders. The misspelling carries no meaning, and a forwarder would keep the typo alive in the API. The cost is that every call site has to move. The test class uses both names, and other callers in the project probably do too, so I need to search the whole codebase for savePorvider and deletePorvider before finishing. The documented contracts must not change. saveProvider rewrites the whole map and returns 1, or 0 on any failure, including a lock held elsewhere. deleteProvider returns -1 when the key is absent, 1 after rewriting, and 0 on failure. A missing store file is still created on first use.

The existing tests already cover what matters, so I only switch them to the new names. One test checks the round trip: a value containing "=" and a newline survives, deleting a key twice gives 1 and then -1, and other keys are left alone. The other test uses a separate process holding the file lock. It checks that saving and deleting both return 0 and that the stored "player1" entry survives. Those assertions now pin the behaviour under the new names.